The renderer factories do not agree on what `getComponentSettings` receives. The abstract base expects a content reference. The table, page header and chart factories each override it with their own differently named complexity type. Every factory should receive the UI complexity level through one shared type, so the overrides match and the settings can depend on simple versus complex mode.

Right now `AdHocRendererFactory.getComponentSettings` is declared abstract with a `ContentReference` parameter. The concrete factories declare the method with a complexity argument under two different type names: `Complexity` in `TableRendererFactory` and `PageHeaderRendererFactory`, and `ComplexityLevel` in `ChartRendererFactory`, which `PropertyPanelBuilder` also uses. With those signatures the `@Override` annotations cannot line up with the base declaration. The chart factory already branches on the complex level, gating the bubble size slider on it. So the real input these methods need is the UI complexity, not a content reference. I am making `ComponentComplexity` the single type. The base signature and its javadoc change to `complexity`, and the import moves from `ContentReference` to `ComponentComplexity`.

Other factories and callers that invoke `getComponentSettings` probably still pass a content reference or one of the old types, and they need a look. The same goes for `FreedesignPropertiesRequest`, which carries the level from the client and must use the new type, and for any JSON deserialization of it. The checks against `simple` and `complex` have to keep their meaning. A test should confirm that the chart factory offers the bubble slider only at the complex level. It should also confirm that the property panel hides expert properties unless the level is complex.